The "test" button on the first-login game page and on the login history page opens a sign-in that accepts any typed user id without checking it. Release builds should not offer it. It should stay available in debuggable builds so developers can still use it.

In FirstLoginGamePage the code looks up the button with id "test" through getIdentifier and always attaches a click listener. The listener clears relativeLayout and inflates the test sign-in screen, where any user id typed in is taken as is. LoginHistoryPage wires the same button the same way, so both places need the same gate. I key the gate on FLAG_DEBUGGABLE from context.getApplicationInfo(). That reads the real state of the installed app at runtime, not a compile-time constant. When the flag is clear I set the button to View.GONE and attach no listener. That way it neither takes space in the layout nor responds if something triggers a click.

A test should first run in a non-debuggable setup. It should assert that "test" is GONE and that clicking it never brings up the "edit" field. It should then set FLAG_DEBUGGABLE on the application info and confirm that typing a user id still signs in as that user.